Pull-to-refresh on the Following screen should refresh the followed participants and show a loading state while it runs. Today the refresh helper is built around separate fetch and observe steps and a repository name that no longer match the view model, and a failed refresh stops the list from being observed at all.

Right now `getFollowing` runs three steps in a fixed order. It calls `fetchFollowing`, then `participantRepository.refreshParticipants().unwrap()`, and only after that `observeFollowing`, so a failed refresh means observation never starts. The view model no longer works that way. `participants` is taken straight from `participantsRepository.observeParticipants()`, and the fragment observes it into the adapter itself. So there is nothing left to fetch or start observing by hand. The name `participantRepository` is also wrong; the property is `participantsRepository`.

I'll reduce the function to a refresh wrapped in loading marks. It sets `isLoading` to true, calls `participantsRepository.refreshParticipants()`, and sets `isLoading` back to false. The stored list then reaches the screen through the observed participants. This also needs `isLoading` to exist on `FollowingViewModel` as a `MutableLiveData(false)`. It needs the swipe-refresh listener to launch `getFollowing` in viewModelScope. The `unwrap` import can go. A test should check that `isLoading` becomes true during the call and false afterwards, and that `refreshParticipants` is called once per refresh.